The ad-network tests under the network test packages each repeat the same scaffolding. Every class sets up its own game screen, report server and event recorder, and tears the server down again. Each one starts its SDK with a hand-rolled init listener and a polling loop, builds platform entries by hand, and keeps a private copy of a view-search helper. The copies drift apart and make every test harder to read. I want that shared setup and those helpers to live in one place that all the network test classes use. Each test class should keep only what is specific to its own network. The behaviour under test must not change.

Right now FacebookAdsTest declares its own Activity game, ReportServer server and Events events. Its @Before setUp creates the server and the game screen. It then calls FacebookInitManager.getInstance().initSDK with an anonymous AppBaseInitManager.OnInitListener that flips a boolean, and waits up to 2000 ms with runUntil. After that it waits for a non-empty bidder token. Its @After stops the server. The class builds PlatformWeight entries by hand from a platform id and the IDS string, and it ends with a private recursive find helper. The Yandex, Helium/Fyber/Five and Mintegral tests carry near-identical copies of all this. Helium even has its own start and entry methods. The support helpers are imported statically from per-package NetworkTestSupport classes, so network2 and network3 each keep a separate copy.

The cause is simply that the scaffolding was never pulled up. I'll put it in a shared support package, com.jh.adapters.support. It gets a NetworkTestBase that owns game, server and events along with their setup and teardown. NetworkTestSupport and Listeners move into the same package, NetworkTestSupport gains startSdk(manager, activity, ids), entry(platformId, ids) and find, and NetworkTestBase gains placeBannerThenLoad. I'm choosing a base class over a JUnit rule because every test reads game, server and events directly as fields. Inheriting them keeps the test bodies unchanged, while a rule would mean prefixing every access.

One risk comes from JUnit's ordering. Superclass @Before methods run before subclass ones, and subclass @After methods run before superclass ones. So FacebookAdsTest's own @Before, which I'll rename to startFacebook, can rely on game already existing. It only needs startSdk plus the token wait. The subclass methods must not reuse the names setUp or tearDown, because that would override the base methods and silently skip server creation. Helium's Auction.reset() calls therefore move into resetAuction and clearAuction. Yandex starts its SDK inside the test body, not in @Before, and should keep doing so. For Facebook I'll keep a private entry(platformId) that delegates to NetworkTestSupport.entry with IDS, so the call sites stay short.

Within FacebookAdsTest, the banner and native-banner tests share a block of steps. Each waits for "loaded", shows the controller, adds its view to the game, switches the adapter's root view, starts the show and waits for "shown". I'll fold that into a private showLoadedBanner(controller, adapter) that returns the root layout. The timeouts stay at 5000 ms each, and the follow-up assertions (child click, NativeAdLayout lookup, price reports) stay in the tests. It is private because it depends on the bidding flow, where the adapter is driven directly. Yandex's waterfall flow loads through the controller instead, and that is what the shared placeBannerThenLoad covers.

Other changes follow from the move. The static imports switch to com.jh.adapters.support.NetworkTestSupport.*. Listeners is now imported explicitly from the support package. Imports that are no longer used go away: Activity, View, AppBaseInitManager, After, and assertNull in the Facebook test. The old per-package NetworkTestSupport copies probably need deleting, and any other network test still pointing at them needs updating.

Correctness here is that every existing test keeps passing with the same assertions and timeouts. The things worth checking are that the server is stopped exactly once per test, and that the Facebook bidder-token wait still happens after the SDK init. I also want the shared startSdk to use the same 2000 ms bound as the removed inline loops, so startup doesn't become slower or more flaky.